The asset details fetch task talks to the server through HTTP client types with unclear short names (v_2, y_2, a0_2 and their builders) and routes every call through the Firebase performance wrapper. This makes the code hard to read and maintain, and ties it to a monitoring dependency we no longer want in these requests. The task should use the ordinary okhttp3 client API directly, without the Firebase wrapper, and keep its current fetch behaviour. When it finishes, it should report through the listener's assets-saved callback rather than the generic fetch-finished one.

There are four request paths in this class: fetchAssets, fetchAssetActions, fetchAssetStatuses and fetchAssetTypes. All four follow the same pattern. Each builds a fresh v_2 client, creates a y_2.a_2 builder, sets the URL with p(url), builds with b(), and executes through FirebasePerfOkHttpClient.execute(h_client.y(request)). It then checks c() == 200 and reads the body through a().a() into a BufferedInputStream. The names say nothing about what they do, so anyone changing this code has to guess that c() is the status code and a().a() is the body stream.

The need is readability and dropping the Firebase performance dependency from these calls. The sibling settings fetch, the work manager worker and the diagnostics upload are moving to okhttp3 in the same effort, so this class should match them. That means a plain OkHttpClient, a Request.Builder with url() and build(), a Response, and execution through newCall(request).execute(). The status check becomes code() and the body stream becomes body().byteStream(). In each method the mapping is one-to-one, so the control flow stays the same: the same publishProgress values, the same isCancelled guard, the same parse call and the same catch blocks.

I could keep the Firebase wrapper around the new Call, but the goal is to stop routing these requests through it, and the other files are dropping it too. Calling execute() directly is the simplest equivalent. The import goes with it. I am also keeping the default no-argument OkHttpClient here, even though the settings fetch builds its client with AppUtils.getNetworkTimeout() values. Adding timeouts in this class would change behaviour, and this pass is meant to change only the API surface.

Null handling needs attention. In okhttp3, body() is nullable in principle, so calling byteStream() on it could throw. For a response from execute() with code 200, the body is normally present, and the old a().a() chain made the same assumption, so I leave the dereference as it is. In fetchAssets, IOException still propagates out of the method as it did before, because execute() declares it. In the other three methods it is still caught by the existing try blocks.

The second change is in the completion path near the end of the class, where listener.onFetchFinished(aBoolean, assetCount) becomes listener.onAssetsSaved(aBoolean, assetCount). FetchListener needs a look: I have to confirm it declares onAssetsSaved with a boolean and a count. I also have to check every implementer, probably several fragments or activities, so they override it and the asset screen still gets notified. If some implementers relied on onFetchFinished for this task, their refresh logic has to move over. The rest of the project also needs to build without the Firebase performance classes wherever they are removed.

A test should run each fetch method against a local mock server. For a 200 response with valid JSON, the returned lists should match what the parsers produce. For a non-200 code, none of the parse paths should run. After completion, the listener should receive onAssetsSaved with the same boolean and assetCount that were passed before, and nothing through the old callback.